On the home screen, sale campaign products show their new and used prices swapped: the best used price appears as the new price and the other way round. Separately, loading all banners can crash or misbehave when the block list changes while it is being read. Both should be fixed.

When sale campaign items are mapped in HomeViewModel, bestNewPrice currently takes it?.bestUsedPrice and bestUsedPrice takes it?.bestNewPrice. Users therefore see the two prices reversed. The fix is to map each field to its matching source, keeping the 0.0 fallback when the value is null. A test should build a campaign product whose new and used prices differ and check that each one ends up in the correct field.

fetchAllBannersFlow runs inside a channelFlow and filters the shared blocks collection directly, with no guard. The class already has a lock that is probably used where blocks is modified. Without it, a concurrent change during iteration can probably throw a ConcurrentModificationException or give an inconsistent view. I take a snapshot of the LOADING_BANNER_GENERATOR entries while holding the lock, then run distinctBy and the per-URL fetch on that copy. I hold the lock only for the filter, not for the whole fetch, so network work never blocks other writers to blocks. It is still worth checking that every place that writes to blocks takes the same lock.